In `FestivalAdapter`, the code that builds the grouped holiday list uses names that mislead. `max` holds the header of the current group, not a maximum, and `temp` holds the header found for each entry. The names should say what the values are, so the grouping logic is easier to read and maintain. The list must come out exactly the same.

Today the loop goes over `holidays` and, for each index, takes a header substring from `years[index]` between two delimiters passed through `HelperMethods.decode`. If the trimmed value differs from the last one kept, it stores it and adds a `-99` header item. Then it adds a `-255` item whose `HolidayBean` label starts either with that stored value or, under one condition, with the value parsed as an int plus one. Because the stored value is called `max`, a reader expects a running maximum and may "fix" the comparison wrongly. I'll rename it to `currentHeader` and the per-entry value to `header`.

This stays a pure rename. I'm leaving the repeated substring expression in the reassignment alone, and the `toInt()` branch too, so nothing can shift. That branch only runs when the header equals one specific value, so its parse risk is unchanged. `ChooseProvinceActivity` gets the same kind of cleanup, where `countryName` becomes `countyName`. A test should pin down that header items appear once per header change and that every item label is identical before and after.